Callers that open a group's feed page refer to the builder as a separate top-level type, LbsGroupFeedFragment$ParamsBuilder, importing it on its own. They should reach it as the nested LbsGroupFeedFragment.ParamsBuilder so the callers and the feed fragment agree on one builder type and the code compiles.

In this listener, a successful response for a private group reads group_id from the map. It builds parameters with LbsGroupFeedFragment$ParamsBuilder, sets the tab to LbsGroupTab.GROUP_MEMBERS, and calls LbsGroupFeedFragment.start. The builder is imported as though it were a standalone class in the groupfeed package, but the fragment declares ParamsBuilder as a nested type. NewLbsGroupFeedFragment.open and its DB request are moving to LbsGroupFeedFragment.ParamsBuilder as well, so a reference to the $ name would no longer match what start expects.

The fix is just to drop that import and write LbsGroupFeedFragment.ParamsBuilder at the declaration and the constructor. The outer import already covers the nested type. I leave the surrounding logic as it is: the private check, the group_id read, the members tab, and the public-group branch. I'll confirm that start now forwards through launch to NewLbsGroupFeedFragment.open. Every other caller must switch the same way. A test should check that a private-group success opens the feed on the members tab for the returned group_id.